Two bugs in the dialer screen. First, when a user pastes text into the middle of a number using the paste popup, the cursor lands in the wrong place, too far to the right, instead of just after the pasted text. Second, the operator website rotation can end up running twice at once, and it keeps ticking after the screen is closed. Pasting should leave the cursor after the inserted text. There should only ever be one rotation running, and it should stop when the activity is destroyed.

In the paste handler I rebuild the text by appending the original sequence from `end` to `length` after the pasted part. The pasted text replaces the selection, which runs from `start` to `end`, so the new cursor position belongs at `start + pastedText.length()`. Right now the code uses `end`, which pushes the cursor past the insertion by the width of the replaced selection. When nothing is selected, start equals end, so the wrong offset only shows up when a real range was selected. A test should paste over a selected range and check that the cursor sits right after the inserted text.

When there is more than one operator website, the code calls `handler.post(websiteRotator)` every time this branch runs. If it runs again while a rotation is already going, a second chain of callbacks starts, and the sites begin to advance at double speed. I call `removeCallbacks` before posting, so the new rotation replaces the old one. I also remove the callbacks in `onDestroy`, because the rotator otherwise only stops when `finishing` is set. Tests should cover two refreshes in a row and destroying the activity.